InfoActivity's onBillingError refers to the billing library's user-cancelled constant by its full package path inline. That is noisy and out of step with the plain-import style this cleanup brings to the other activities. The wanted result is a readable check whose behaviour is unchanged: cancelled purchases still show no dialog, and every other error still opens it.

In InfoActivity, onBillingError compares errorCode against com.anjlab.android.iab.v3.Constants.BILLING_RESPONSE_RESULT_USER_CANCELED, written with its full package path. If the code is anything else, it calls openErrorDialogue. The logic is fine, but the long path is noise next to the other imports from the same library. This cleanup also moves MainActivity, FarmsActivity, DoorsActivity, ItemsActivity and WiringActivity off the bare literal 1 and onto the same constant. So it makes sense for every activity to reference it the same way.

I will import Constants next to BillingProcessor and TransactionDetails and use the short name in the condition. It still needs a check that no other class named Constants is already imported or declared in this file, because that would clash. The comparison and what happens on each branch stay exactly the same. There is nothing new to test beyond confirming that it compiles, that a user-cancelled error still shows no dialog, and that other codes still do.